After saving an article as a favourite and opening it again, the save button does not show that it is already saved, and a tap cannot remove it. The article should open showing its favourite state, and a tap should remove the favourite.

Today the article screen seems to learn nothing about whether its news is already a favourite. The per-user favourite table in NewsFavouriteDBHelper is written only when the favourites list shows an item or one is removed, and the article probably never reads it. So a second open starts with the save button unselected, and a tap probably tries to add the news again. I could ask the server on every open, but that adds a network call before the button can be right. The local table already holds goodState per news and user, so I'd rather read that. I would add an isFavourite lookup that returns false for a null news or user id, and have the article set goodState 1 when it saves.

When the button is already selected, a tap should remove the favourite on the server, set goodState 0, clear the button and report collectState -1 back in the result intent. That lets the favourites list drop the item. The test should save the news in a first activity, then open a second one for the same news and check the button starts selected. After a tap it should check the button clears, the stub store's favourites for USER_1 no longer contain the id, and the result intent carries -1.